The Dagger app component is reached through a `ComponentProvider` class. It sits in different packages and is called through two accessor names, `get()` and `getComponent()`. That makes every injection site look slightly different. Activities, receivers and views should all obtain the component through one accessor in one place, so the call reads the same everywhere.

Right now `ProfileValidateActivity.initPresenter()` gets the component by casting `ComponentProvider.get()` to `AppComponent` and injecting itself. Its siblings do the same, but the provider comes from `shared`, `common`, `o` or `app`, and some call `getComponent()` instead of `get()`. The need is to have one lookup point, not to fix a bug. I'm moving every call site to `ServiceLocator.getComponent()` in `app.core`. Keeping the `AppComponent` cast and the inject call leaves the rest of each method untouched. I'm not adding another alias for `get()`, because that would keep the split in place.

Ordering matters. The comment says the repository, router and presenter read from `mServiceBuilder`, so the inject call must stay first, and it does. Many files change together, and Kotlin sites like `ReferrerReceiver` and `BillItemView` are among them. I still need to check that `ServiceLocator` returns the same component instance the old provider did, and to find any remaining `ComponentProvider` callers. A test should confirm that after `initPresenter()` the injected fields are non-null and the presenter is set.